The view model's API names the same operations differently from caller to caller. Selecting a group is called one thing in one place and another elsewhere, and opening the genre picker uses its own side-panel call. The callers need to agree on one consistent set of names so the code is easier to follow and no call site drifts out of step.

Right now this action opens the "Gênero" picker by passing a `SidePanel` (title, groups built from the "all" option plus the options, hint text and the `Defaults` select handler) to `viewModel.showSidePanel`. The channel case calls `controller.app.selectGroup(group)`, then `playChannel(channel.number)`, then `task.b()`. Other call sites set the group through `setGroup` or `selectGroup`. I'm moving every caller to one set: `setSelectedGroup` for the group and `showDialog` for anything that takes over the screen, including this side panel. I'm not adding an alias next to the old names, because two names for one operation is the confusion I'm removing.

The channel case depends on order, since the group has to be selected before the channel plays and before the task runs, so the new call stays first. I still need to check that `showDialog` puts the panel in the slot the key handler will read through `getCurrentScreen`. Otherwise keys would be consumed while the picker is open. A test should open the genre picker and see that state set. It should also pick a channel and confirm the selected group is already in place when playback starts.